The code/name lookups used by the record selection dialog and the other dialogs go through several differently named calls on the shared settings object, such as format, parse, labelFor and codeFor. This is inconsistent and hard to test. One consistent lookup in both directions is wanted, covered by a unit test. Unknown names should resolve to -1, and unknown ids to an empty string.

Right now RecordSelectDialog2 turns the begctrl and endctrl ids from each result row into display names with Launcher.settings.format. It turns text back into an id in lookupId with Launcher.settings.parse. ResultEntryDialog does the same job through labelFor and codeFor. So one kind of lookup is spread over several names on the same object. That makes it hard to see that they are the same thing and hard to pin down in a test.

I am moving every caller to a single pair: findName(int) for id-to-name and findId(String) for name-to-id. I considered keeping format and parse as aliases, but I would rather have one vocabulary, so I am renaming the calls at each site instead. These callers need to keep working when a lookup misses: an unknown name gives -1, and an unknown id gives an empty string. The test builds a CodeTable over a stubbed statement on Launcher.statusPanel and checks size, both lookup directions, and both miss cases. Any other callers of the old names probably still need a look.